When the overlay menu is dismissed it disappears instantly: neither the overlay's hide animation nor the per-item hide animations are ever seen. The menu should play its hide animation, and the item animations should actually run, and only then become hidden. If the menu is shown again before the hide finishes, it must stay visible and not be hidden by the earlier dismissal.

Right now `hideMenu` sets `visibility = GONE` before it calls `startAnimation(hideAnimation)`. A view that is already GONE is not drawn, so the overlay animation never shows. The item animations are deferred to an `OnGlobalLayoutListener` so that `getGlobalVisibleRect` gives usable values. Nothing in `hideMenu` asks for a layout, so that listener probably fires late or only when something unrelated triggers a pass. I'll leave the view visible while the animation runs and move the GONE step into `onAnimationEnd` of an `AnimationListener` on `hideAnimation`. I'll also call `requestLayout()` after registering the global layout listener, so the item animations start on the next pass.

The end callback needs a guard. If `showMenu` starts another animation before the hide finishes, or `clearAnimation` cancels it, the old listener can still run `onAnimationEnd`. So I only set GONE when the view's current `animation` is still that same `hideAnimation` instance. I'm not using a posted delay matched to the animation length, because it would not track cancellation or duration changes. Tests should check three things. The view stays visible during the hide and is GONE afterwards. A show during the hide leaves it visible. The item animations start without any outside layout trigger.